The refresh button on the main screen is handled by a click listener that still goes through helpers with unclear short names: p() for the fragment manager, F for finding a tab by tag, I() for "is this tab showing", and o_2.j for an uninitialised adapter. These do not match the standard AndroidX and Kotlin runtime classes the app now builds on. The listener should be written against those standard classes so the app builds and the refresh button can be run in tests, with the button behaving exactly as it does today.

On click, the refresh branch looks up the three list tabs by the tags "f0", "f1" and "f2" on the activity's fragment manager. It checks them in that order and refreshes only the first one that is currently showing: reloadImages for images, refreshList for videos, and updateFiles(loadFiles()) on the saved tab's adapter. Then it sets the flag i. Today every step goes through p(), F, I() and o_2.j, and what they mean is unclear from the names. MainActivity is now a plain AppCompatActivity, so I expect those helpers are no longer there to call. That is probably why this branch stands in the way of building and testing.

The fix is to use the real calls: getSupportFragmentManager().findFragmentByTag for the lookups and isResumed() for the "currently shown" check. That matches the onResume comment in MainActivity about tabs reloading "as they resume". When the saved tab's adapter is null, the code should call Intrinsics.throwUninitializedPropertyAccessException("adapter"), which keeps the failure a Kotlin uninitialised-property error. I keep the casts, the tag strings, the if/else-if order and the null checks exactly as they are. A missing tag still yields null and that tab is skipped, and at most one tab is refreshed per click. The same class probably still has RuntimeChecks calls in other branches, such as the about-tab one. Those need to move to Intrinsics.checkNotNullParameter too, and any other references to the old binding and holder types need a look.

A Robolectric test should start MainActivity through the test host with some statuses in the status folder and click refreshButton. It should check that only the resumed tab reloads and picks up newly added files, and that the tabs that are not resumed stay untouched.